The highscore code and every read or write of the "GamePrefsFile" preferences rely on bare numbers: 2 for the survival highscore type, 3 for the first challenge level, and 0 for the preferences mode. Anyone who reads or edits this code has to know what those numbers mean, and they are repeated across several classes. I want them given clear names, with no change to which highscore types or preference values the game uses.

In GameView, the highscore type comes from gameIndex + 3, and survival is hard-coded to 2. PhoneHighscoreActivity repeats this as aLevel + 3 - 1 for challenges and 2 for survival, in the query, the highlight check and AddOnlineRanking. Every getSharedPreferences("GamePrefsFile", 0) call passes a raw 0. These numbers have to stay in sync across files, and nothing ties them together. I'll give HighScoreDatabase named constants for the survival type and the first challenge type, since that class owns the types, and use them everywhere the numbers appear. For the preferences mode I'll use MODE_PRIVATE, which equals 0. Inside Activity subclasses it can stay unqualified. GameView is a SurfaceView, so there it needs Context.MODE_PRIVATE, and I should check that Context is imported.

Stored data must not change, because existing rows in the database and existing preferences depend on these values. The constants must be 2 and 3, so that survival still maps to 2 and challenges still map to 3 through 8. Kids mode still stores no highscore. The preference file name stays the same. A test should pin down the mapping from gameIndex to highscoreType: index 0 gives 3, and SURVIVAL_INDEX gives 2. It should also check that PhoneHighscoreActivity still queries and highlights the same types for each level and for survival.